The order-items adapter in the raise-concern screens relies on unclear short Glide calls, `.g(...)` and `.l(...)`, and on a `util.Strings` helper. That code does not build cleanly against the real Glide API. Each row should load its product image with a gray placeholder and error fallback, and still show ratings to one decimal.

In `onBindViewHolder`, the adapter loads `item.getItemImage()` through `Glide.with(context).load(...)`. It then chains `.g(R.color.gray_view_line)` and `.l(R.color.gray_view_line)` before `.into(holder.img_order_pic)`. Those one-letter names are unclear and are not part of Glide's normal request builder. From how they are used, they are probably meant as placeholder and error. I will use Glide's own `placeholder` and `error` methods with the same gray colour. The rating code appends ".0" with `Strings.concat` when the text has no decimal point, so "4" shows as "4.0". A plain string concatenation gives the same result, and the `util.Strings` import can then go.

Other places use the same broken Glide pattern and need the same fix. `RaiseConcernTrackAdapter` and `RaiseConcernActivity` both do. Other unclear identifiers in the project probably still need a look. A test should check that the image row builds with the placeholder and error colour, and that a rating of "4" displays as "4.0" while "4.5" stays unchanged.